Cookies set by server answers are lost. Both HTTP clients drop every Set-Cookie they receive, so later requests go out without the session cookie. The step that copies the clients' cookies into the WebView copies nothing, so web pages open without the user's session. The cookies should be kept while the app runs, sent back on matching requests, and reach the WebView through webCookie from either client. Separately, requests should not crash when no config row has been stored yet.

Today the OkHttpClient in RetrofitHelper is built with timeouts and two interceptors but no cookie jar. OkHttp's default then neither stores nor returns cookies. webCookie reads from client.cookieJar().loadForRequest, so it always gets an empty list and hands the WebView an empty cookie string. RetrofitHelper2 has the same gap. Its webCookie also uses a hard-coded URL, which I move to BASE_URL so the lookup and the WebView target match the real server. In CommonInterceptor, realm.copyFromRealm(realm.where(RConifg).findFirst()) passes null into copyFromRealm when no RConifg exists yet, and that throws.

I'm adding a small in-memory CookieJar, MemoryCookieJar, and exposing it so RetrofitHelper2 reuses the same class instead of a second copy. A persistent jar is more than this needs, since webCookie only has to see what the current session's answers set. Saving removes any stored cookie with the same name, domain and path before adding the new ones. Loading first drops cookies whose expiresAt is already past, then returns those that match the URL. So a server "delete" (an already-expired cookie) replaces the old one and is then pruned. Both methods are @Synchronized because calls run on many threads. For the config I make the copy null-safe. The uses of universityBean further down the interceptor still need a look for handling null.

A test should make each client fetch from a local server that answers with a Set-Cookie, call that helper's webCookie, and check that the value shows up in CookieManager for that helper's BASE_URL.